The drawer icon on the home screen keeps shaking after the home screen is paused, for example when another screen opens on top of it. Each time the screen comes back, another shake loop is added on top of the ones already running. The icon should sit still while the home screen is paused, and only one shake should run while it is showing. Otherwise the app keeps animating when no one can see it, and the loops pile up.

Right now HomeFragment.startDrawerIconAnimation builds a new local ObjectAnimator every time it runs, attaches a listener that restarts it, and starts it. It runs from onResume and from bindViews. Nothing keeps a reference to the animator, and onPause only calls super. So every resume leaves one more self-restarting animator on the icon, and none of them ever stops. I will keep the animator in a field. I will add a stop method that first removes all listeners and then cancels the animator. The order matters: if I cancelled first, the end callback would fire and the restart listener would start the animator again. The start method will call stop before it builds a new animator, and onPause will call stop as well.

For the MainActivityTest, I pause the choreographer and run the activity through setup, then pause, resume and pause again. That covers the case where a second start has to replace the first animator. I then step the main looper in 50 ms increments for 60 steps, collect the icon's rotation at each step, and expect exactly one distinct value. That shows no animator is still driving the icon while the screen is paused.